The new Robolectric tests for the first page's welcome dialog and the settings dialogs need to press a dialog's positive, neutral or negative button and then check what it stored or opened. The shared test helpers can only tap list items today. Without a button-press helper, every test repeats the same steps and can check state before the click handler has run.

The helper class Screens already wraps the dialog showing now, with dialog(). It can tap an item of a list dialog through choose(which), which uses shadowOf(dialog()).clickOnItem. There is nothing for the buttons of an AlertDialog. The welcome test needs BUTTON_POSITIVE and BUTTON_NEGATIVE. The settings test needs all three buttons of the font-size and day/night dialogs. Each test then reads SharedPreferences or the next started activity right away.

I plan to add press(int button). It calls dialog().getButton(button).performClick() and then idles the main Looper through its shadow. The click alone may not be enough, because AlertDialog probably routes button callbacks through a handler message, so the listener could run late without the idle. That is why it needs the Looper import. I am not adding a separate helper for each button, since one that takes the DialogInterface constant keeps the calls readable. The tests should show that after press() the stored values, such as font_size being 30, 25 or 20 and openfirst being 1, are already in place, and that the positive welcome button leads to Settings being started.